The adapter that builds the dashboard's module tiles is called MyAdapter2. The name says nothing about what the class does, so anyone reading the home screen or its comments has to open the class to find out. I want it renamed to something that describes its job of turning the log-in's access flags and server options into grid tiles. The dashboard should keep working exactly as it does now.

DashBoardActivity builds its GridView by constructing MyAdapter2 with access_code and getServerOptions(). Two comments in the activity also point to that class: the class Javadoc and the note saying the MODULE_ACCESS_KEYS order matches the order the adapter reads access_code. The adapter itself takes access_code and a list of DashboardModel, and adds a tile for each module the flags allow. The comment on the class says it then sorts the tiles by name. Its name gives none of this away. I'm renaming the class to ModuleGridAdapter, which says it is the adapter behind the module grid. Adding a comment would still leave every call site reading as MyAdapter2.

This is a pure rename. Behaviour, the constructor signature and the access_code parsing stay as they are. In the adapter, the class declaration, the constructor, and every qualified use of the nested Item type have to change. In this activity I update the import, the setAdapter call and both comments, so nothing still points to a class that no longer exists. Other references to MyAdapter2 elsewhere in the project probably exist and still need a search. No new test is needed. The build compiling is the main check, along with the dashboard still showing the same tiles for a given set of access flags.